The ward selector no longer builds because the shared multi-selection base view model now expects subclasses to provide their items through a function rather than a property. The ward picker should compile and behave as before: the "select all" entry, then each hospital (sorted by name) followed by its wards.

Today the ward selector overrides the base's abstract data-source property with a stream built once at construction. It calls wardRepository.loadAreasOfWork(trustId) and maps the wards into the select-all label followed by hospitals and their wards. The base, SelectionViewModel, probably the class this one extends, now declares an abstract getter function instead. So the property override no longer matches, and I must override the function. RoleSearchCriteriaViewModel keeps a private prebuilt stream and returns it. I could copy that, but I prefer building the chain inside the function. Then each setInitialSelection call, which already adds a new subscription, asks the repository again rather than relying on whatever the shared Single does on resubscription.

Building the chain later means trustId is read after construction, so it has to become a stored private property. stringProvider is still only used in the selectAllLabel initializer, so it can stay a plain parameter. A test should check that the emitted list starts with the select-all label and then groups wards under name-sorted hospitals. It should also check that loadAreasOfWork receives the constructor's trustId on each call.